The back arrow in the lost-card details screen is wired to a separate listener class with an unclear name, and taps on it are not recorded by the click-event tracing the app uses elsewhere. The back arrow should still close the screen, and each tap should now be traced like other click handlers.

Right now the toolbar's navigation listener in LostCardInfoActivity is an instance of LostCardInfoActivity$1, built with the activity. Its name tells nothing about its behaviour, and the navigation tap goes untraced by NBSEventTraceEngine. The only thing the tap needs to do is call finish(), so I'll write the listener inline as an anonymous View.OnClickListener. That puts the behaviour next to the other toolbar setup. I also need android.view.View and NBSEventTraceEngine imported.

Inside onClick I call NBSEventTraceEngine.onClickEventEnter(view, this) first, then finish(), then onClickEventExit(), so the trace brackets the finish call. Note that `this` inside the anonymous class is the listener, not the activity. I believe that matches what the engine wants, but it needs a check. I'm not adding try/finally, so if finish() threw, the exit call would be skipped. The standalone LostCardInfoActivity$1 class probably goes away if nothing else uses it, and that needs a look. A test should pin down that tapping navigation finishes the activity, and that enter and exit each fire once per tap.